The tables screen is still driven by the old `TablePresenter` from the `com.app.meal.presenter` package, while the rest of the table feature sits under `app.table`. The screen should use the table presenter from the table module, so that its logic lives in one place.

Right now `TablesActivity` extends `BaseScanActivity<TablePresenter>` and imports the presenter from `com.app.meal.presenter`. Its view interface, `app.table.view.TableView`, already lives in the table package. The new presenter, `TablePresenter2` in `app.table.presenter`, probably replaces the meal-package one for this screen. The suffix is unclear, but I keep that name because it is what the presenter is called. The smallest move is to swap the import and the generic type argument and leave the activity's body alone.

Because the activity's own methods stay the same, `TablePresenter2` has to give the same public methods the activity calls on its presenter. It also has to accept a `TableView` the way `BaseScanActivity` expects, and I still need to check both. I should also look for other places that build or cast the old presenter for this activity, and decide whether the meal-package class is still used elsewhere. A check should confirm that loading tables and changing table status still reach the view callbacks the same way.